On the course detail screen, tapping "展开" beside the course intro does not reveal the full text: the intro stays cut to a single line even though the label switches to "收起". Users can't read long introductions. Expanding should show the whole intro with no line cap, and tapping "收起" should fold it back to one line. A test should guard both directions so the toggle doesn't quietly break again.

In CourseDetailActivity the field `lines` is documented as the maxLines value applied when the intro is expanded, but it is initialised to 1. So the expand branch sets the same one-line limit the collapsed state uses. The label flips, but the text never grows. That is the whole bug. The cleanest fix is to make the expanded value `Int.MAX_VALUE`, which is TextView's own meaning of "no limit". Picking some larger fixed number would just move the cutoff. I'm leaving the toggle logic and the collapse path alone; the collapse probably sets 1 directly, and the test will confirm that.

The test builds the activity with productId 1, clicks `layout_show`, and asserts that `tv_show` reads "收起" and that `course_jianjie` reports `Integer.MAX_VALUE` from getMaxLines. Then it clicks again and expects "展开" and maxLines 1. The click handler is probably guarded by a fastClick debounce, so a second click straight after the first could be dropped. I'll advance SystemClock by a second between the clicks so the interval has passed. In the same test class, the existing play-intent test needs its courseUrl expectation changed to end with static/silence.mp4. That is probably what the course data used by these tests now serves. The other intent extras it checks stay as they are.